The checkbox listener and other callbacks guard their captured arguments through an unclearly named helper class, uc.j_2, using one-letter methods. Readers can't tell what those calls do. The null checks should read as the standard Kotlin runtime checks they are, with the same messages and the same behavior.

In this listener, onCheckedChanged checks this$0 and $mList through j_2.f before it looks at z and multiSelect. In sibling files the same helper appears as f for parameters, c for plain non-null checks, e for expression values and l for uninitialized lateinit access. Each of these lines up with a method in kotlin.jvm.internal.Intrinsics. So I'm swapping the import for Intrinsics and calling checkNotNullParameter with the same name strings. I'm not writing inline null checks because Intrinsics keeps the exact exception types and messages that Kotlin callers expect.

The change to this file is small. The import moves, and the two parameter checks come before the multiSelect branch, which does not change. The same swap is needed in every other file that imports uc.j_2. Once nothing uses it any more, probably that class can go. A test should check that a null model still throws with the message "$mList", and that checking a box with multiSelect still clears the previously selected position.